The product add/update screen shows toasts through JfToast.makeText, but every call passes a bare 0 or 1 as the duration. Nobody reading the code can tell whether a message shows briefly or for longer without knowing what those numbers mean. Please make the duration at each toast call read as its intended meaning: short or long. Keep each message's current length as it is. This is readability and maintenance cleanup with no intended change in behaviour, so that later edits do not get durations wrong by mistake.

Six places in this activity call JfToast.makeText with a literal 0 or 1 as the third argument. They are the "Please select an image" check in the save handler, the server "error" response after the uniqueness check, the two onFailedToUploadAllFile callbacks, the onError handler that shows e.getLocalizedMessage(), and the "error" branch after the final submit. The literals carry meaning only if you know Android's toast constants, and the call sites mix them. The uniqueness-check error and one upload failure use 1, while the rest use 0. That mix looks deliberate, but in the code it reads as arbitrary.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching named constant therefore keeps every message's duration exactly as it is. The new code only says what it means. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, one for one, and I won't change any durations while I'm here. That would be a separate decision.

One option is to change JfToast to take an enum or a boolean, or to add named constants inside JfToast. That would touch the helper and every other caller in the project, and I'd have to check how JfToast is declared and used elsewhere. The third parameter is probably an int that gets passed straight through to Toast.makeText, in which case the framework constants are the natural values. I'll confirm that signature before relying on it. If it turned out to be something other than an int, this swap would not compile. Using the framework constants needs only one new import, android.widget.Toast, in this file.

There are no real edge cases for the runtime behaviour, because the values are identical. I should still make sure that 0 and 1 don't appear as toast durations anywhere else in this activity. I also need to confirm that importing Toast doesn't clash with any existing import or local name here. Other activities probably use the same literal pattern. They could get the same treatment later, but that work stays outside this file.

A test has little to pin down beyond this. If there is any instrumentation around these flows, it should still see the same messages. An assertion that the duration passed for, say, the empty-image case equals Toast.LENGTH_SHORT, and for the upload-failure case in the first upload path equals Toast.LENGTH_LONG, would guard against someone mixing them up later. Mostly, the fact that the code compiles and behaves as before is the check.